Several places in the channel manager and the web-service stub connection code carry redundant casts: a doubled byte-array cast, an Integer cast on a retry count, long casts on sleep durations, and a MultiPart cast. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without those warnings.

In ChannelManager the worker gets its data through a doubled cast, `(byte [])(byte[])activeData.get(key)`. One byte-array cast is still needed because the value comes out of `activeData` as something other than `byte[]`, so I keep one and drop the duplicate. The retry decrement casts `retries.get(key)` to Integer before subtracting. That cast only does something if `retries` is a raw map. I expect it is typed to hold Integer values, in which case plain unboxing gives the same result. I'll confirm the declaration before removing the cast. If the entry were missing, the code would throw a NullPointerException either way, so that edge is unchanged. Both `Thread.sleep((long)(2000))` calls become `Thread.sleep(2000)`, since an int literal widens to long on its own.

In WSStubConnections the `(MultiPart)` cast on `new MultiPart().bodyPart(...)` should be removable because `bodyPart` probably returns MultiPart already. I'll check that the compiler agrees. This is a cleanup only: nothing about timing, retries or payloads should change. Beyond a clean compile without redundant-cast warnings, the existing tests should pass unchanged. If there is coverage of the retry decrement and of the upload data handed to the worker, that is what I want them to pin down.